The result-holder task types expose methods whose names reveal nothing: AddedArbiterRecording, GallaRo, PelneVan, TenBracketVariance and AbsCollectAdaptive. Callers can't tell what they do without reading the bodies. Rename them to describe their behaviour, keep behaviour identical, and update every caller across the project.

Both PelneVan_2 and SolriLin_2 carry the same cluster of opaque methods. AddedArbiterRecording(code, result, msg) sets the loaded flag and stores the code, result and message. GallaRo(task) copies these three from another BrinoRix_2 and marks itself loaded. PelneVan() returns the flag, and TenBracketVariance(boolean) sets it. AbsCollectAdaptive() clears only the flag and leaves code, data and message as they were. I'm renaming these to withResult, copyFrom, isLoaded, setLoaded and markNotLoaded, which say what they do. SolriLin_2 overrides them, so the base declarations in BrinoRix_2 probably need the same renames, and that still needs a look.

This is a pure rename. Every call site has to move together, or the build breaks. That includes the two result.postValue calls in this class, SystemContactHelper and ContactHelper. Any further callers still need to be found across the project. There is no behaviour change, so compiling and the existing tests are the check. A small test could pin down that withResult sets the loaded flag and that markNotLoaded keeps the code and data.